The checkout tests start the address screens with the very Intent object the review screen built. The launched screen can therefore edit the same rc_values lists that the review screen's adapters display. A real device never shares objects this way. The tests should hand each screen its own copy of the intent, as the system would. That way they check real app behaviour and stop passing because of shared state.

Right now `build` just calls `start(cls, in).get()`, so the started activity gets the test's Intent object and whatever objects hang off its extras. If the address screen changes the rc_values lists in place, the review screen's adapters see the change through shared references. The test comment about the reload filling "the old adapters' lists before the new adapters are set" probably describes this artefact rather than what happens on a device. On a device the intent crosses a process boundary and is unmarshalled into fresh objects.

I'd rather not change the production code or copy extras by hand. Writing the intent to a Parcel with `writeToParcel`, rewinding with `setDataPosition(0)` and rebuilding it through `Intent.CREATOR.createFromParcel` mimics the system's delivery directly. The Parcel must be recycled in a finally block. Every caller of `build` gets this treatment. Any extra that doesn't survive parcelling would now show up in the tests, and that is worth finding. The comment about adapters should now state what the result actually does: both lists' adapters get replaced, the billing one first. The comment needs rewording to match, so the test checks adapter replacement rather than the mutation of shared lists.